TrimPathContent still builds against the app-local AnimationHost, BaseKeyframeAnimation and ShapeTrimPath types. The surrounding rendering code is moving to the Lottie library's own layer, keyframe and content-model classes. The trim path should take and use those same types so it fits in again and compiles.

Today TrimPathContent imports BaseKeyframeAnimation from app.animation2, ShapeTrimPath from app.shape and AnimationHost from app.host. Its constructor takes an AnimationHost as the transform, and it reads the name, hidden flag and type from the model. Related code is switching to the com.airbnb.lottie types. TransformKeyframeAnimation.addAnimationsTo now takes a BaseLayer. ContentModel.toContent now hands a BaseLayer to whatever builds the content. A trim path shape model will probably pass that BaseLayer straight into this constructor, so AnimationHost no longer fits. I am swapping the three imports to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, com.airbnb.lottie.model.content.ShapeTrimPath and com.airbnb.lottie.model.layer.BaseLayer, and retyping the parameter. I am keeping the parameter name transform so the body stays as it is.

I still need to check the rest of the body against the library API. The other code now registers listeners with addUpdateListener rather than addListener, so calls here on the start, end and offset animations probably need the same rename. I also need to confirm that BaseLayer offers addAnimation and that the library ShapeTrimPath has getName, isHidden and getType. Whatever creates TrimPathContent must now pass a BaseLayer. A test should build one from a ShapeTrimPath. It should check that all three animations are attached to the layer, and that a change in any of them reaches every registered listener.